The image-loading code targets the image library through classes under com.a.a with unclear names such as g_2, d_2 and b_2, and methods called only a or c. Nobody can tell what a call like .a(...).c().a(imageView) does, and it would not build against the published Glide library. This view target, which keeps the last drawable so its loop count can be changed later, should instead use Glide's public API. The goal is readable code that compiles against the real library and keeps today's behaviour: callbacks, loop-count control and rounded, cross-faded loads.

Today ImageLoaderTarget extends d_2 and overrides a(b_2, c_2). That override is the ready callback: it calls super, stores the drawable in a field, then notifies a ResourceReadyListener. setLoopCount(count) calls resource.a(count) and returns true only if a resource is already stored, otherwise false. run() starts a load through g_2.b(context), applying e_2 plus RoundedCornersTransformation with radius 2, then c() and a(imageView). From how they are used, these map onto Glide's public types: GlideDrawableImageViewTarget as the base class, GlideDrawable as the resource, GlideAnimation as the animation, and CenterCrop for e_2. The chain becomes with, load, bitmapTransform, crossFade and into.

I keep the swap mechanical and leave control flow alone. The callback must become onResourceReady with the same signature, because @Override means a wrong name now fails the build rather than silently never being called. The listener interface switches to the same Glide types, so every implementer probably needs the matching change. RoundedCornersTransformation is passed to bitmapTransform, so it has to become a real BitmapTransformation with transform and getId. The same goes for CropCircleTransformation and the other loader helper, which move to Transformation, BitmapPool and GlideDrawableImageViewTarget at the same time. Any other place that uses the com.a.a names still needs checking.

I keep the ordering where the resource is stored before the listener runs, so setLoopCount already works inside the callback. I also leave run() as it is: url and context are never set in this class, so it does nothing unless they get values elsewhere. Tests should pin down three things. setLoopCount returns false before any resource arrives. After onResourceReady it returns true and forwards the count to the drawable's setLoopCount. run() with an empty url or a null imageView starts no load.